In the seller add-goods screen, the two private helpers that pick a product image carry numbered names. Nothing says which one opens the camera and which opens the gallery. Readers have to open each body to tell them apart. The names should say which source each method uses, so the picker code is easier to maintain.

The item-click handler in SellerAddGoodsActivity calls `chooseImage3()` when the tag is `R.string.camera` and `chooseImage2()` when it is `R.string.alumb`. The bodies confirm the mapping: `chooseImage2` starts `PictureSelector` with `openGallery(PictureMimeType.ofImage())`, and `chooseImage3` uses `openCamera`. Both set `maxSelectNum(1)`. The numbering hides this, and it probably hints at an earlier `chooseImage` variant the reader has to puzzle over.

I'll rename them to `chooseImageFromAlbum` and `chooseImageFromCamera` and update the two call sites in the click handler together. Both methods are private, so no code outside SellerAddGoodsActivity can reference them. I'm not adding a comment or merging them into one method that takes a parameter, because descriptive names are enough. Behaviour stays the same, so there is nothing new to test. A build that compiles and a quick check that camera and album still open the right picker is enough.